The field in Audio554099 that remembers which stream's 7.html lookup failed for good is called `metadataError`. It actually holds a URL, not an error, and it is saved under `STATE_LAST_BAD_HTML`. The name should describe what the field stores and match its state key, so that readers of `isNewHtml`, the save and restore code, and the load callback are not misled.

Today `metadataError` is a volatile String holding the stream URL whose metadata lookup failed permanently. The load callback's `onError` sets it only for error codes -3 and -1 and ignores every other code. `isNewHtml` compares against it, treating a null html as never new and a matching html as not new. `onSaveInstanceState` writes it under `STATE_LAST_BAD_HTML`, and the restore path in onCreate reads it back from that key. The name suggests an error message or code, which does not match what is stored. The bundle key already says "last bad html", so renaming the field to `lastBadHtml` lines it up with the key and the javadoc. I prefer that to renaming the key, because changing the bundle key string would change what gets saved and restored.

This is a pure rename. Audio554099 needs the declaration, the restore, the save and `isNewHtml` updated. `Audio554099LoadCallback` writes the field directly, so its assignment and its comment naming the field must change too. Other files may refer to the field as well, so a project-wide search is needed. The volatile modifier stays, since the callback may run off the main thread. In the same pass I am renaming `trackInfoTask` to `playlistLoadTask` in Audio554090, because it holds a `PlaylistLoadTask`. No behaviour should change. Existing tests should still pass: a URL that failed with -3 or -1 is not new afterwards, other codes leave it new, and the value survives a save and restore.